Adding an Xtream account fails when the username or password contains characters like &, #, +, = or spaces. The credentials are pasted raw into the playlist URL's query string, so the server receives broken values. Logins with any characters should produce a working playlist URL.

Right now setupLogin builds the get.php URL by interpolating username and password straight into the query string, in both branches: when url ends with a slash and when it doesn't. A password like "a&b" splits into a separate parameter. A "#" starts a fragment. A "+" or space may be decoded as something else. The server then sees the wrong credentials, or the parse fails later.

I'll run both values through Uri.encode before interpolating them. That percent-encodes everything outside the unreserved set, so reserved characters survive as literal data. Building the whole thing with Uri.Builder is an alternative, but it would mean restructuring the trailing-slash handling for the user-supplied base url. Encoding just the two values keeps the change small, and the base url and type=m3u_plus stay untouched.

Both branches need the same treatment. A test should check that the URL handed on carries, for example, "p%26ss" for "p&ss", and that plain alphanumeric credentials come out unchanged.